The comment explaining why the biome injection builds a fresh multi-noise biome source is wordier than it needs to be. It spends words contrasting with an alternative instead of stating the reason. It should say plainly that a new source is built so that its feature list includes the biome's tree.

Today the code copies the existing parameter list from the old source (the field name f_48435_ is unclear) into a new ArrayList. It appends TetrisBiomeBiome.PARAMETER_POINT paired with the TETRIS_BIOME holder looked up from the server's biome registry. It then assigns a brand-new MultiNoiseBiomeSource, built from those parameters, to both generator.f_62137_ and generator.f_62138_. The comment above that assignment is the only record of why a new source is built rather than reusing the old one. The real reason is that the new source's feature list then holds the biome's tree. The phrase "rather than new parameters in the old one" frames this as a comparison, and that distracts from the point.

I only want to reword the comment, keeping the stated reason intact. The code and its behaviour stay exactly as they are, so no test needs to change. It is still worth checking in a world that the Tetris biome appears and its tree generates, to confirm nothing else has drifted.